When the user taps "play next" and then closes the player before the next stream's info finishes loading, the pending fetch is not dropped. Its result can still come back after the player is gone and start playback with nothing on screen. Closing the player should discard an in-flight load so nothing plays afterwards. Opening a video later must still load and play as normal.

PlayerFragment's teardown removes its listener. If the player is neither showing in the float window nor playing in the background, it calls PlayerManager.release(). That release says nothing about a stream lookup still running through the manager's urlResolver. Tapping play_next probably kicks off such a lookup, an App.StreamInfoLoader backed by a BackgroundTask. When that finishes after release, its callback on the main looper probably hands the resolved URL back to the manager, which then starts playing. The fix is to call cancelResolve() on the PlayerManager in that same branch, just before release(). It goes inside the existing condition because float or background playback should keep resolving the next item. The manager owns the resolver, so it is the natural place to stop the task. Patching the callback in each caller would be the wrong place. I still need to check that cancelResolve also leaves the resolver usable for the next load, because a cancelled task must not block later requests.

The test plays a trending video, taps play_next, and reads the private future field of BackgroundTask from the loader's task by reflection. It then backs out of the player and waits until that future is done, whether it finished or was cancelled. After idling the main looper so any posted result runs, it asserts manager().isPlaying() is false. Opening the same video again must still play. That guards against cancellation leaving the loader stuck.